In FinishMenu, the constructor names values that are used only once: three StringItem locals, a ticker text string `u` and a Ticker local. The class also imports Screen, which it never uses. This makes a small screen class longer than it needs to be. I want it tightened up with no change to what the user sees, matching the same cleanup in the other menu screens.

Today the FinishMenu constructor builds three StringItem objects, each labelled "*  ", from phrases[index], translations[index] and transcriptions[index]. It stores them in word1 to word3 and then appends each one. It also puts the ticker text in `u`, wraps it in a Ticker local and passes that to setTicker. None of these locals is read again, so I can pass each constructed object straight to super.append and setTicker. The appends stay in the same order, so the item order on the form does not change. The ticker text and the "*  " label stay exactly as they are. The Screen import has no use and can go. I am not touching the comment about the array-length requirement, the back command, the command listener or the static instance assignment.

ToMenu has the same ticker locals and the same unused Screen import, so I give it the same treatment. Its selection handler can pass a new FinishMenu directly to display.setCurrent. German.startApp and its commandAction can inline Draw, Ticker and ToMenu in the same way. There is no behaviour to test beyond checking that each screen still shows the same items, ticker text and commands, and that the project still compiles once the imports are removed.